When attaching to the Bigme fast-ink daemon fails partway, the daemon client has often already been constructed and bound to the view, and may have taken input or registered a pen listener. None of that is undone today. The half-built client stays bound and can keep swallowing pen input, and it may stay connected, so it leaks. Also, the detach path whites and clears the overlay canvas while other drawing may be running concurrently. A failed attach should leave nothing behind, and the detach cleanup should not race with live drawing.

Right now `attach` builds the client by reflection and calls `bindView`. It then sets up the input-listener proxy, layout and rotation, and a dirty-state white-out. If anything after construction throws, the catch block only records a failure status, logs it, and sets `client` and `clientClass` to null and `attached` to false. The constructed object is still referenced nowhere else, yet it is still bound to the view, and it may have input enabled, a listener registered and an open connection. `boundView` is also never set during attach, so the dirty-state check and later detach have nothing to point at. I can't confirm from this code whether it is assigned somewhere else, and that needs a check.

My fix is to keep the constructed object and its class in locals, `partial` and `partialCls`, declared before the `try`. They get assigned right after construction, so the catch block can see them. On failure I do the same teardown detach does, best-effort: turn input off with `setInputEnabled(false)`, unregister the listener, `unBindView`, then `disconnect`. Each step sits in its own `runCatching`, so one failure doesn't skip the rest. I look up `unregisterInputListener` by name over `methods` rather than by exact signature. It may take no arguments or take the listener, and during a partial attach I may not even have the proxy. If it takes one, passing null is the best I can do. I could have called the full detach routine, but it assumes `client` is set and does white-out and canvas work that makes no sense on an overlay that never came up.

I also assign `boundView = view` before the dirty-state white-out. That code path reads state through the view's context, and once attach succeeds, detach relies on `boundView` for the clear rect. The catch block resets `boundView` to null along with the other fields, so a failed attach leaves no stale view reference.

In detach, the white commit and canvas clear/`inValidate` currently run without `inkLock`. Yet `commitWhiteLocked` by its name expects the lock to be held, and live segment drawing probably touches the same canvas under that lock. I'm wrapping both steps in `inkLock.withLock`. I'm leaving `unBindView` and the rest outside the lock so the lock isn't held across the daemon teardown calls.

Edge cases: construction itself throws, so `partial` stays null and teardown is skipped. Or the failure comes after `bindView` but before any listener was registered, in which case unregister with null must be harmless, and `runCatching` covers it if not. A test should fake a client class whose `updateLayout` or proxy step throws. It should check that `unBindView` and `disconnect` get called, that input ends up disabled, and that `boundView`/`client` are null afterward. A separate test should check that detach's clear runs while holding `inkLock`.